A blood-sugar reply such as "BLOODSUGAR:6OK." currently produces a notification that carries part of the prefix along with the reading, instead of just the reading. Separately, a pedometer reply that arrives after the home screen has finished, but before it is destroyed, must be dropped rather than stored or crashing. Both outcomes should be correct and covered by the receiver tests so that they stay fixed.

In BloodSugarAction.processBloodSugarMsg, the content is cut with substring(6, msgLen-3). The offset 6 does not match the "BLOODSUGAR:" prefix, so for "BLOODSUGAR:6OK." the extracted text is "UGAR:6" and the notification reads "收到血糖数据：UGAR:6" instead of "收到血糖数据：6". I will take the start offset from the prefix length, "BLOODSUGAR:".length(), so it cannot drift from the prefix. The end bound of msgLen-3 already matches the "OK." check above it. No receiver route appears to reach this processor, so my test calls processBloodSugarMsg directly and checks that the notification text is exactly "收到血糖数据：6".

The second case is the window between the home screen's finish() and its destroy. The receiver is still registered then, but no activity is set. I need to check what the pedo path does in that state. It probably dereferences the missing activity or still writes the row, and whatever guard it needs goes in the receiver or action code. To pin this down, the test keeps the ActivityController from setup in a field named home instead of throwing it away. It then calls home.get().finish(), delivers "PEDO:1234,56.7calOK.", and asserts that CommonDBOpt.queryPedoDataForList returns no rows. The existing pedo test covers the normal path, where the row and its notification are stored.